Notification IDs and content URIs are built with verbose, hard-to-read StringBuilder chains like new StringBuilder(String.valueOf(id)).append("_invitation").toString().hashCode(). This makes the notification code harder to read and maintain. Clean it up so it reads naturally. The resulting notification IDs, and the URIs used for deletion, must stay exactly the same, so that existing notifications can still be matched and cancelled.

Today addInviteNotification builds its notification key with a StringBuilder seeded from String.valueOf(event.getEventID()), appends "_invitation", calls toString, takes hashCode, and passes the result through Integer.toString. deleteNotification wraps String.valueOf(notificaitonId) in a StringBuilder only to call toString on it again. The same pattern appears in the notifier that cancels and posts "_auto_sync" and "_invitation" notifications, so the cleanup covers that code too. Otherwise the invitation key stored here and the id used by the system notifier could drift apart.

Plain string concatenation, event.getEventID() + "_invitation", yields the same string content, so hashCode and therefore every notification ID stays the same. For the URI, String.valueOf alone gives the same segment. The type of the event ID needs a look. Concatenation formats it the same way String.valueOf does, so this holds unless it is a char array. A test should check that the invitation key and the autosync IDs equal the values the old construction gave for a sample ID, including a negative one. It should also check that the delete URI ends with the bare numeric ID.